When the main screen with the five bottom tabs is recreated after a configuration change or after process death, the tabs show overlapping or duplicated content. The system has already restored the old tab fragments into the content container, and then a fresh set is added on top. State kept in the old instances, such as the spices tab, is also lost or split across two copies. After recreation, each tab should have exactly one fragment, and the existing instances should be reused rather than stacked. Only the selected tab should be visible, and switching tabs should keep working as before.

Right now the setup method always builds five new fragments: home, spices, ShopCarFragment, OrderFragment and MyCenterFragment. It adds all five to R.id.flContent in one transaction with no tags, shows fragments[0] and hides the rest. On a fresh start that is fine. On recreation, though, the support FragmentManager restores the previous fragments into flContent on its own. Our transaction then adds a second set, so the container holds two instances per tab. The restored copies are not hidden by our code because we hold no references to them, which is why the content overlaps. The tab-switch path only checks `fragments[index].isAdded()` on the new instances, so it cannot see the old ones either.

The fix is to give each tab fragment a stable tag, "tab" + i, when it is added. At startup I look each tag up with findFragmentByTag and put any restored instance into the array in place of the new one. The add loop then skips fragments that are already added, and the show/hide chain runs on whatever the array holds. I am keeping the existing structure of building five new fragments first and overwriting them, instead of checking savedInstanceState. That is simpler, and it also covers a partially restored set. The switch-tab path must use the same tag when it adds lazily, or a later lookup would miss that fragment. spicesFragment also needs to point at whatever ends up in fragments[1], because otherwise it keeps a reference to a detached new instance. The cast assumes the tagged fragment at index 1 is really a SpicesFragment, which holds as long as tags are only set here.

curIndex is probably not restored, so after recreation home is shown again. That is acceptable, but it is worth checking that the tab selection state stays consistent with it. A test should rotate the activity and assert that the fragment manager holds exactly five tab fragments, with only index 0 visible. It should then switch tabs and confirm that no new fragment is added.